The TorrServer stall dialog and the player's stall watch read torrent figures through older stats types, not through the player's live TorrServer stats. The dialog should show peers and speed from the live stats, with missing figures shown as zero, so stalls report what the stream is actually doing.

Restart mode 3 of ComposeActionLambda recomposes TorrServerStallDialog. It casts its captured `$painter` to TorrentStats before passing it on. The dialog is moving to TorrServerLiveStats, whose `peers` and `downloadBytesPerSecond` can be null. The player sheet is also dropping TorrStats for TorrServerLiveStats, so the restart path has to cast to the same type the dialog now takes. If it keeps the old cast, a recomposition of the stall dialog probably throws a ClassCastException.

The cast is the only thing that needs to change here. The item, both ClickActions, the composer and the `$$changed | 1` flags stay as they are, and the other restart modes are left alone. A test should show a stall dialog whose live stats have null peers or null speed, force it to recompose, and check that it renders "Peers 0 · 0 KB/s" without a cast failure. It should also render with null stats, in which case the peers line is skipped.